When a micro account's menu is saved, the stored action list for submenu entries is wrong. Whether a child item is kept depends on its parent's client action, not its own. Children without an action get stored, and children with one are dropped when the parent has none. Each child should be judged by its own action so the saved menu matches what the account actually offers.

After deleting the old MicroAccountMenuDao rows for the sender's bare address, the handler walks menuItems and builds a flat actionMenus list. For a parent that has sub-items, it loops over weBizProxyMenuItems1 and adds each weBizProxyMenuItem2. The condition, though, calls getClientAction() on the outer weBizProxyMenuItem. So every child passes or fails based on the parent. Parents with submenus probably often carry no action of their own, which would make valid children get skipped. The reverse case also happens: a parent with an action lets children without one through.

The fix is to test weBizProxyMenuItem2.getClientAction() inside the inner loop. The comment above should say children are kept when they have an action themselves. The leaf-item branch stays as it is. A test should use a parent without an action that has one child with an action and one without, and check that only the first child is stored. It should also cover the opposite case, a parent with an action whose children have none, where none of those children are stored.